Recording a name on the create-name screen fails quietly in two places. On an unsupported device the "Your Device is Not Supported" toast appears, but the screen carries on recording anyway. Pressing Continue while the speech engine is still writing namelow.mp3 closes the dialog and makes no name.mp3, so the user is left with nothing. Continue should instead wait until the engine is finished and then produce name.mp3. If the conversion can't start, the user should see "Fail : Use Another".

In CreateName, the UnsupportedDeviceException from ffmpeg.load only shows a toast. The method then builds the utterance hash map and goes on recording, even though FFmpeg is unusable. I'll return right after the toast so nothing is recorded. In the Continue handler, the whole conversion sits inside `if (!tts.isSpeaking())`. When the engine is still busy, no branch runs and dialog2.dismiss() closes the dialog, so the click is lost. A CommandRunningException is only printed, so the user never finds out it failed.

Instead of blocking the UI thread until the engine finishes, I'll add an else branch that uses a Handler to post a retry of the same onClick(dialog2, id2) after 200 ms. It repeats until isSpeaking() returns false, and then the conversion runs. Dismissing an already dismissed dialog should be harmless, but I should still check that. The CommandRunningException catch will also show "Fail : Use Another", matching the message the Mixer uses. For the test, the speech shadow needs an isSpeaking() whose value the test can control. With speaking set to true, a Continue click followed by a second of looper idling must leave name.mp3 absent. After speaking is cleared and the looper idles another 200 ms, the screen should finish, open Mixer and produce a 48000 Hz name.mp3.